Our AndroidViewModels, EffectAdjustViewModel among them, are still built by hand, and their collaborators are assigned from outside afterwards. A missed assignment fails at runtime. I want the dependency graph to construct them and start any needed setup.

EffectAdjustViewModel has a plain constructor taking only Application. Any caller then has to call observeAdjustInfos itself, which loads stored strengths first so the maps are ready when adjust infos arrive. Several of the other view models have the same gap: lateinit collaborators, some with comments warning they must be set before use. I am marking the constructor for injection across all of them. For EffectAdjustViewModel I am also marking observeAdjustInfos as an injected method. That is cleaner than moving the subscription into init, because method injection runs after constructor and field injection, so anything it reads is already set.

The open risk is double subscription. If a fragment or activity still calls observeAdjustInfos by hand, it would subscribe twice, so I still need to check the call sites. I also need to confirm the javax.inject import is present in this file. A test should check that a component-built instance has the strengths loaded before the first adjust infos arrive, and that it subscribes only once.